The callback adapter that passes response headers to the caller does not use Retrofit's own types or method names. Its converter and response are typed by short names that are unclear (htm, htl), and it reads success, body and headers through single-letter calls such as d(), e() and c(). It also logs through Logger.e and Logger.d. The class should work directly with Retrofit's Retrofit and Response types and their named accessors, matching the plain ApiCallbackAdapter. Readers should be able to follow it, and it should build against the standard Retrofit library. Callback behaviour must not change.

Right now ApiWithHeadersCallbackAdapter stores a converter of type htm and receives an htl<T> in onResponse. It branches on response.d() and hands response.e() and response.c() to onSuccess. On a non-success it parses the error body with ResponseParser.parseError(response, converter, errorType) and calls onFailure with the ApiError and response.c(). A parse exception becomes a GeneralErrorException("Unable to parse response"), and the other branch becomes "Request type error". On a transport failure it logs and calls onFailure with null headers. The names are unclear, and the doc comment even describes the headers as coming "from c()". Reading it means guessing what each letter means.

The fix is to move the class onto retrofit2.Retrofit and retrofit2.Response. In onResponse, d() becomes isSuccessful(), e() becomes body() and c() becomes headers(). The logging calls become Logger.error and Logger.debug. I am choosing the real library types over thin wrapper aliases because the sibling ApiCallbackAdapter is moving to the same types at the same time. RafServerHandler will also import retrofit2.Retrofit and the Gson converter factory from retrofit2.converter.gson, so the adapters and their callers agree on one Retrofit type. The doc comment should just say "the response headers" now.

Other code has to match. ResponseParser.parseError probably needs to accept Response and Retrofit. Logger needs error and debug methods with these argument shapes. Subclasses or callers that construct this adapter with the old converter type will need updating. All of that still needs a look across the project. The behaviour has to stay exactly the same. That means the same branches, the same GeneralErrorException messages, the same unchecked cast to S, and null headers on onFailure(Call, Throwable), since there is no response there.

A test should pin down four things. First, a successful Response delivers body() and headers() to onSuccess. Second, an unsuccessful response with a parseable error body yields an ApiError carrying the parsed S together with that response's headers. Third, a body that fails to parse yields the "Unable to parse response" error, still with headers. Fourth, a thrown transport error reaches onFailure with a null headers argument. Building Response.success and Response.error instances with custom Headers makes these checks straightforward.